The fragment lookup in LifecycleUtil is wrapped in a pointless `this::class.run { ... }` scope, which obscures a simple loop over view parents. I want it flattened into plain code so it is easier to read, with the same behavior.

Today, when the owner is not an Activity, the code opens a `this::class.run` block and walks `v.parent` upward while the parent is a View. At each level it reads the `androidx.fragment.R.id.fragment_container_view_tag` tag and returns the first Fragment it finds, so the nearest one wins. The KClass receiver is never used inside that block. The `return fragment` still works only because `run` is inline, which permits a non-local return. So the scope adds indentation and a confusing receiver and does nothing else.

I am removing the wrapper and keeping the loop, the tag lookup, the nearest-first order, and the fallback after the loop exactly as they are. I considered swapping it for a `generateSequence` chain, but that would change the shape more than this task needs. A test should check that a nested child fragment is returned ahead of its parent, and that a view with no tagged ancestor falls through to the existing fallback.